When the login request fails to reach the server or errors out on the network, the login screen shows "INVALID USERNAME AND PASSWORD.", which misleads users into thinking their credentials are wrong. A network failure should instead give a distinct message saying the request could not be completed, and should not open the next screen.

Today the background login method catches ClientProtocolException and IOException with empty blocks, so uid1 keeps its starting value. The post-execute code then treats uid == 0 as bad credentials. Because of that, a failed request and an actual mismatch look identical. I'll assign -1 to uid1 in both of those catch blocks and check uid == -1 before the 0 branch, showing "Unable to complete your request" and returning. That keeps the existing 0 meaning intact. I'm leaving JSONException alone, so a parse failure probably still shows the invalid-credentials toast. A negative sentinel matches what I'm doing in ForgetPassword.senddata, so both screens behave the same.

The early return comes after the enter button is made visible and entersecond hidden, so the user can retry. A test should drop the login script, submit credentials, and check the following. The new toast appears, the invalid-credentials toast does not, and no activity starts.